The "more" tab of the profile screen is out of step with the shared helpers and the image-loading library it depends on, so it no longer builds cleanly. It fills its button grids, loads banner and recommendation icons, and looks up the notice screen's title through calls that the rest of the app has moved away from, one of them an unclearly named image-loader call. Bring the screen in line with the current names so it builds again and behaves as before: same buttons and recommendations, images still decoded as bitmaps, and the same notice title.

Right now the fragment refills buttonAdapter and extraButtonAdapter with clear, then addItems, then notifyDataSetChanged. It loads the banner and each recommendation icon with Glide.with(context).load(...).j(), and it gets the notice title through getStringById. The listener on the recommendation icon is typed for a Bitmap resource and Target<Bitmap>, so the intent of .j() is probably "decode as bitmap". Nearby code is already being moved to getResourceString for string lookups, which suggests the base class now exposes that name and the older ones are going away.

My plan is to update the call sites and leave the behaviour alone. The adapters get filled with addAllCompat, and the comment above the extra grid is renamed to match. Both Glide chains become Glide.with(context).asBitmap().load(...), because in the newer request builder the bitmap choice has to come before load and cannot be chained after it. That is also what keeps the Bitmap-typed listener compiling. The notice title becomes getResourceString(R.string.profile_title_notice). I am deliberately not rewriting the grid refresh or the banner sizing. The banner code still reads the last entry of banner.getImages(), and its comment warns that an empty list throws. That belongs in a separate change.

One thing I still need to check is that addAllCompat respects setNotifyOnChange(false). If it does not, the extra grid would redraw once per item instead of once at notifyDataSetChanged. I also need to confirm that GlideRequestAdapter<String> still fits the listener signature once asBitmap is in the chain. Tests should check three things. After a refresh, each adapter holds exactly what buildButtons and getAppRecommendations returned, with a single change notification for the extra grid. The banner and icons still reach the view as bitmaps. The notice intent carries the same extra_web_title as before.